Several activities, adapters and fragments, including the return-car order screen, pass raw integer literals wherever a resource is expected. This covers toast strings, text colours, the Glide placeholder image and the content layout. These numbers mean nothing to a reader, and they break silently when resource IDs are renumbered on the next build. The wanted outcome is that each of these call sites names its resource symbolically, so the code can be read and reviewed, and the build catches any resource that goes missing. What the app shows on screen should not change.

In HuanCheOrderActivity, takeCarOperation shows a toast using the literal 2131886116. The edit toggle colours rightActionLab with 2131099831 or 2131099692, the car image loads with GlideUtil.initOption(2131230894), and getContentResId returns 2131492937. Android assigns resource IDs freshly at each build and they can shift whenever resources are added or removed. These literals therefore pin the code to one particular build of R. Nothing checks them at compile time, so a stale number would only show up at runtime, either as the wrong resource or as a Resources$NotFoundException.

Each literal should become a named R reference: R.string.operation_success, R.color.color_theme, R.color.right_action_disabled, R.drawable.car_placeholder and R.layout.activity_huan_che_layout. Suppressing lint or keeping a constants table would keep the numbers and fix nothing. The important part is matching each number to its actual resource. The same literals appear in sibling classes: 2131886116 in CheckOrderListActivity, the two colours in SureBillActivity, and the placeholder in AddCheckOrderActivity. They should all map to the same names so the screens stay consistent, and I'll work through those files and the rest of the call sites in the same pass. Some of these resources may not exist under the chosen names. If so, I still need to confirm they are declared in the resource XML with the values the screens currently display, particularly right_action_disabled and car_placeholder.

Verification is mostly done by the compiler, because an unresolved name fails the build. Beyond that, a quick check should confirm that the return-car screen inflates its layout. It should also confirm that the "保存"/"修改" toggle still switches between the theme colour and the disabled colour, and that the success toast shows the expected text.